Translating an empty list of texts never finishes. The suspended call waits forever, because nothing ever resumes it. An empty input should complete right away with an empty result list, so callers don't hang and leak coroutines when they happen to pass nothing.

Today `TranslatorCreateFunction.invoke` sets a `Ref.IntRef` counter to `texts.size`. It then builds a translator through `ComponentRegistry` and relies on per-text result listeners to count down and resume `continuation` when they reach zero. With no texts, no listener is ever registered, so nothing ever reaches zero. The existing comment already admits the continuation is then never resumed.

The simplest fix is to check right after the counter is set: if `texts` is empty, resume with `Result.success(emptyList())` and return. That skips creating the translator and the JNI reference-count registration, so an empty call leaves nothing behind that needs releasing. I would rather do this than fake a zero check inside a listener, because no listener runs at all. I'll update the KDoc and the inline comment to match. A test should call this with an empty list and check that the suspended call returns an empty list instead of hanging. It should also check that a non-empty list still behaves as before. Callers probably need no changes, but I still need to confirm that.